StickerActivity no longer builds. Its click-debounce and logging imports point at packages that no longer exist, and it fetches the custom-sticker DAO through a getter call that MyDatabase no longer exposes. It should compile against the current shared helpers and database API, and behave as it does today.

Right now StickerActivity imports clickWithAntiShake from an extensions package and LogUtils from logging. When the "isSaveSticker" MMKV flag is on, it saves a StickerCustomBean through MyDatabase.getInstance(this).getStickerCustomDao(). MyDatabase now declares its DAOs as abstract vals such as stickerCustomDao, so the old call no longer resolves. The click helper has also moved to ext.singleClick and the logger to logging.Logger. The other screens are being moved over the same way, using the stickerDownloadDao and draftRecordDao properties and aliasing singleClick and Logger on import.

I'll import singleClick as clickWithAntiShake and Logger as LogUtils. That keeps every call site in the activity as it is, so I don't have to rename usages throughout the class. The alias only works if Logger offers the same methods the activity calls on LogUtils, and that still needs a check. The DAO access becomes the stickerCustomDao property. A test should confirm that a sticker is still inserted when the flag is true and skipped when it is false.